The deactivate-account click listener still holds the attached view through the old `ViewCallbackRef` type. The view models now expose their attached view as the shared base view type. The listener needs to follow that so it compiles against the unified view abstraction and matches the other activity listeners being migrated.

In `DeactivateAccountClickListener`, both branches read `viewModel.view` into a local typed `ViewCallbackRef`. If it is non-null, they cast it to `DeactivateAccountView` to show the mandatory-password toast or start the progress indicator. The view model's `view` field is moving to `app.view.BaseView`, probably along with all the other view models, so the `app.mvvm.ViewCallbackRef` import and local type no longer line up. The fix is to import `BaseView` and type both locals with it. The null checks, the casts to `DeactivateAccountView` and the `loading` guard against double taps all stay as they are. `DeactivateAccountView` probably has to be a `BaseView` for the cast to stay valid, and that still needs a look.

A blanket cast or an `Object` local would also compile, but it would drop the common view type that every listener now shares. The same retyping is happening in the login, register, HW report, group item, edit-note and edit-exam listeners. A test should check three things. An empty password only toasts and starts no task. A null view skips the UI calls. A second tap while `loading` is set starts nothing.